Several dialog and launcher code paths pass bare numbers to Android framework calls: window features, intent flags, preference modes, layout sizes, gravity and colors. A reader cannot tell what these mean without looking them up. Replace them with the framework's named values so intent is readable, without changing behavior.

In InputDialog.showInputDialog the dialog calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so the dialog is shown without a title bar. The behavior is fine, but the literal hides the intent. The comment above it only says the call must come before setContentView. I switch to the named constant and import android.view.Window. Because the value stays the same, nothing changes at runtime, and the call still runs before the content view is set further down.

The same cleanup goes across the sibling files. The 268468224 intent flags become NEW_TASK or CLEAR_TASK, and mode 0 becomes MODE_PRIVATE. The -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT, and window flag 8 becomes FLAG_NOT_FOCUSABLE. Gravity 8388693 becomes BOTTOM | END, and color 0 becomes TRANSPARENT. Comments that only explained a literal get shortened. The one thing to check in each case is that the named constant equals the old number exactly. A test, if any, should confirm the input dialog still has no title.